Report generation leaks database resources: nearly every query opens a statement that is never closed, so cursors accumulate on the connection across long or repeated report runs. Database errors while a report object is being set up are only logged, and the report then carries on with missing election or union data. In the single-member-district candidate list, the candidate's number inside the regional group can be read from the wrong column. Statements should be released once their results are read, setup failures should reach the caller, and the candidate number should come from the right column.

In this list class and its relatives, each query does prepareStatement, executeQuery, reads the ResultSet, and then the same variable is reassigned to a new statement without closing the old one. Each abandoned statement keeps its cursor open until the driver or garbage collector gets to it. Here that happens after the field-description query, inside the per-district loop where a statement is prepared for each district's candidates, and for the outer districts query. That last one is handled only as a ResultSet, so the fix is to close it through districts.getStatement(). I will close each statement right after its last use, once its results are consumed.

The parent constructor in RepPropList also swallows SQLException: it logs and returns, leaving fields such as IDVBR empty, and the report runs on bad state. I will make it rethrow wrapped in Exception. Every subclass constructor that calls super, including RepMajList, RepAuthPPList and RepAuthROList, then has to declare throws Exception, and the code that builds these report objects still needs a look to confirm it handles the checked exception. I am not switching to try-with-resources everywhere, because the code reuses one preparedStatement variable across many sequential queries. Explicit close() calls keep that structure and the changes small. The catch-and-rethrow style matches what the data-building code already does.

Separately, when the field is T_148.NUMCANDRG the row value is read with result.getString(i + 1), ignoring the shift offset the loop carries, which probably accounts for extra columns in the generated select. It should read i + shift + 1. A test should check that the printed candidate number matches NUMCANDRG when shift is nonzero, and that a failing query in the constructor now surfaces as an exception.